The generic file selector can upload the files in its basket as a background job behind a progress popup. No test covers this path. A regression could break the listener callbacks, the order they fire in, or the clearing of the basket after upload, and nothing would catch it. I want a test that opens the selector as a popup and uploads one small file through the normal UI actions. It should confirm the listener sees the expected sequence and the basket ends up empty.

As I understand it, onUploadAction on CCGenericFileSelector does not call the IListener directly. It probably starts an asynchronous job whose progress is shown through a CCAsynchronousJobProtocol, held in m_protocol. The per-file callbacks seem to run on the worker thread. The finish step, which calls onUploadFinished and empties the basket, appears to run only when the popup closes after a delay, and that close is triggered by the page's next poll. So the test cannot just invoke the action and assert. It has to wait until the job reports completion through getEnabledOK(). I bound that wait to 300 sleeps of 10 ms so a hung job fails the test instead of blocking it. Then it must simulate the browser by invoking onPollingAction and after that onTriggeredCloseAction on the protocol. I'll add a comment saying why those two calls are needed.

For the setup, I write a three-byte file into the temp directory and back the selector with GFMFileBased. I select the first tree row and execute the first grid item to put the file in the basket. The listener records each call as a string, so one equality check pins both content and order: "started 1", then "file 3 true", then "finished". The "true" confirms the java.io.File handed to onUploadFile still exists during the callback. Any error callback would show up as an extra entry. A final assertion checks that the basket is empty. No production code needs to change.